FunctionAdapter in app.session is built on unclear short-named types: base class X3.i, interface W3.l_2, method c and helper X3.h_2.e. It should use the standard Kotlin function types, the invoke entry point and the null-parameter intrinsic, so it reads clearly and fits with the sibling classes.

FunctionAdapter picks its behaviour by kind. Kind 0 casts its argument to String, null-checks it through X3.h_2.e with the name "it", and returns null. Kinds 1 and 2 format a byte as two hex digits. It extends X3.i and implements l_2, so callers reach it through the method c. These names say nothing about what they are. The sibling classes, TextFunction, TextSelector and InteractionFunctions, are moving to Lambda, Function1 and invoke with Intrinsics.checkNotNullParameter. This class should match them and not keep an adapter around the old names.

I will change the imports, the superclass and the interface, rename c to invoke, and swap the check call for checkNotNullParameter. The "it" argument and the cast stay the same. The switch bodies, the shared instance and the byte truncation for kinds 1 and 2 keep their behaviour. Callers that still call c need a look, because they probably have to call invoke now. A test should check three things: kind 0 returns null and throws on a null argument, and kinds 1 and 2 give two hex digits.